Several click listeners declare local ints from constants such as EnableAutoFillView.INITIAL_VALUE or PinScreen.INITIAL_VALUE that are never read. This is dead noise that obscures what each click branch does. Clean it up without changing click behaviour.

In LayoutClickListener's onClick, the case 1 branch stores EnableAutoFillView.INITIAL_VALUE in initialValue, and the default branch stores PinScreen.INITIAL_VALUE in i. Neither local is used afterward. Each branch casts target, null-checks it with Intrinsics.checkNotNullParameter, and then either calls skipListener if one is set or calls onPinEntered. The same pattern of unused locals occurs in ScreenActionListener, DialogActionListener, ScreenClickListener and ComponentActionListener, so I'm removing them in all five files together for consistency. In PrefsDumpClickListener I'm also replacing the bare duration 1 with Toast.LENGTH_LONG.

Dropping the declarations only stops reading static constants into locals. A read could matter if it forced class initialization, but the casts run on instances that already exist, so nothing observable changes. I'll still check that these constants have no side effects. If they're now unused anywhere, removing them can be a separate step. A test should confirm that a case 1 click with no skipListener does nothing, and that a default-case click still calls onPinEntered.